The car add/edit screen's presenter names the first argument of each request `userId`, and in `UserCarType` even `level`. The value it forwards first to the backend should be the session token, as in the other presenters being cleaned up alongside it. Because the names say otherwise, a reader or a new call site can easily pass the wrong value. The comment on `UserCarType` also implies a level is involved. I want the presenter's parameters and comments to describe what is really sent, with no change to what the requests contain or the order they are sent in.

Today every public method in `CarAddPresenter` takes a first parameter and forwards it, unchanged and in first position, to the matching `myHttpApis` call. That covers `UserCarType`, `getNeedLicense`, `addCar`, `editCar` and `getInformationDetail`. In `UserCarType` that parameter is called `level`, and the comment says the second argument is "1" "regardless of the level passed". Everywhere else it is called `userId`. The sibling presenters for order details, about-us, vehicle registration and companies are getting the same treatment, with their leading parameter renamed to `token`, and the export presenters already lead with `token`. So the value travelling in that slot is probably a session token, and these names are stale.

The problem is only one of meaning, not behaviour. Java parameter names do not take part in method resolution. Renaming `userId` or `level` to `token` leaves every existing call site compiling as before and every request carrying the same values. What improves is that the signature stops inviting someone to pass a numeric user id or a level string where a token belongs. The `UserCarType` comment gets trimmed to say only that the second argument is always "1", dropping the reference to a level.

I could have the presenter fetch the token itself from wherever the app stores the session and drop the parameter altogether. That would change every signature and every caller, and give the presenter a dependency it doesn't have now. Keeping the presenter a thin pass-through that matches its neighbours is the smaller step. I'm also not adding overloads or wrappers. Keeping the old name beside a new one would keep the confusion alive.

`addCar` and `editCar` need care. Many neighbouring parameters share the String type, and the existing comment already warns that the argument order must match the API exactly. I only touch the first name. Every other argument, including `id` in second position for `editCar`, stays exactly where it is. In `getInformationDetail`, `mView.showTransLoadingView()` stays before the request, so the loading overlay behaves as before. I'm not changing anything in the Rx chains either: the schedulers transformer, the exception transformer and the lifecycle binding all stay as they are.

Outside this file, I still need to check the call sites in the car-add activity or fragment. Whatever they pass as the first argument should really be the token. If any of them passes a user id, renaming the parameter exposes that mismatch but does not fix it, and that caller needs its own correction. The parameter names, and any query or field annotations on the corresponding `MyHttpApis` methods, are also worth a look so the interface matches the presenters.

A test should pin down what the names now promise. With a mocked `MyHttpApis`, calling each presenter method with a distinctive token string should forward that exact string as the first argument. `UserCarType` should still pass "1" as its second argument. For `addCar` and `editCar`, the test should pass distinct values for every String parameter and assert that each one arrives in the same position. That guards the ordering the comments warn about.